The bridge model classes, starting with DataDownloadInfo, mark their JSON field names with an annotation imported from an unclear package, `b.c.b.x.c_2`. They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and depends on the real Gson library.

DataDownloadInfo marks otsInstanceName, otsTableName and tableSchema with `@c_2(value = ...)`. The annotation comes from `b.c.b.x.c_2`, a name that says nothing about its role. Serialization probably goes through GsonUtils, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So I'll switch the import to that and rename each annotation to `@SerializedName`, keeping each JSON key and the `value =` form exactly as it is. Each key matches its field name, so the wire format stays the same.

The same import and annotation appear across many bridge and authentication models. Among them are TableSchemaInfo, which this class nests in a list, and the sign-in and join request classes. All of them need the same swap, or some keep the unclear dependency. After that, I still need to check whether anything else references `c_2` before the package can go. A test should round-trip a DataDownloadInfo with a nested TableSchemaInfo list through GsonUtils and confirm the keys are otsInstanceName, otsTableName and tableSchema.